The verification-code popup in KtMainCodePopWindows has three problems. Its input fields cannot take keyboard input. It does not anchor below the parent view as intended. Tapping "get code" always says the phone is empty ("电话不能为空"), even when a number is typed. The popup should accept input, position correctly, and validate the entered phone number.

The popup sets its width, height and a background drawable, but it never makes itself focusable. A PopupWindow that is not focusable does not give its EditTexts keyboard focus, so the user cannot type a phone number or code. The call to showAsDropDown passes Gravity.BOTTOM as the x-offset and 0 as the gravity. The four-argument overload takes the anchor, xoff, yoff and gravity in that order, so the arguments are transposed. The click handler on getCodeIv refreshes code from codeEdt, but it checks phone with Tools.isEmpty without ever reading phoneEdt. As a result, phone keeps whatever value it had before, probably empty.

I'll set isFocusable to true before contentView and the show call, because focusability has to be set before the window is shown. I'll reorder the arguments to 0, 0, Gravity.BOTTOM. In the handler, I'll read phone from phoneEdt the same way code is read, so the empty check sees what the user typed. A test should check three things: typing into both fields works, the popup shows unshifted below the anchor, and a non-empty phone passes the empty check.